Several Robolectric activity tests for the signature screens each carry their own private copy of the same routine that fakes a finger stroke on the signature pad. Some also carry their own polling-wait helper. The copies have already started to drift: one also idles the main looper and the others do not. Test code for signing a pad should live in one place, so every signature test signs the same way and a fix is made once.

In this pickup test, the private static draw(View) takes SystemClock.uptimeMillis() and dispatches a sequence of MotionEvents to the pad: ACTION_DOWN at 10,10, two ACTION_MOVEs, then ACTION_UP at 120,80. SignatureActivityTest, SignatureCreatePickUpShipmentActivityTest and CreateDeliverySignatureActivityTest hold near-identical copies. The CreateDelivery variant also calls ShadowLooper.idleMainLooper(), and that test has its own await(BooleanSupplier) loop. The tests already lean on the shared Driver helper (tap, next, stop, loginToTransportTasks), so the natural home for signing is Driver.sign(View). A base test class is the other option, but these tests share no superclass, and Driver is what they already use for UI steps.

The helper should keep the same stroke shape. It should probably idle the main looper after the stroke, as the CreateDelivery copy does, so the pad's signed state is seen before save. I still need to check that this does not upset the tests that had no idle step. Here, AppHost.settle(300) runs before signing and the save goes through Driver.tap. Once the helper is in use, the android.os.SystemClock, MotionEvent and View imports here become unused and can go. I'm also moving await and the recycler-row reading used in DeliveryJobTest into Driver in the same pass. The check is behavioural: after Driver.sign and tapping layout_save, each test must still reach ActivityTaskActivity and produce the same queued requests as before.